The home screen fragment is out of step with the rest of the driver app and no longer builds. It still points at the old locations of the badge helpers, the driver status enum and the pro-service order status. It resolves colors and toolbar menu ids through indirections the module no longer uses, and it calls navigator and tracker methods whose names and shapes have changed. The fragment should build again against the current APIs without changing what the driver sees. The toolbar's menu and notices items must still open their screens and show badges, and the pro-service button must keep its colors.

Today the fragment imports `setBadgeEnabled` and `setupBadges` from `app.badge`, `ACTIVATED` from `app.driver.Driver.DriverStatus`, and `ProServiceOrder` from `app.proservice`. It styles the pro-service button with `Colors.w` and `Colors.blue`. It matches toolbar clicks and badge updates against `GuideDelegate.settings` and `GuideDelegate.notices`. The settings item calls `navigator.goToSettingsActivity(context)`, and the notices item calls `navigator.goToNoticesActivity(context, viewModel.hasNotice.value)`. `screenNameTiara` reads `tiara.screenNameTiara` as a property. Each of these references has moved or changed shape elsewhere in the project, so the fragment needs to follow.

Most of the fix is retargeting. The badge helpers now come from `app.view` and the driver status from `app.driver4`. The tiara hook `actionHomeProServiceTiara` takes `agreement.PaymentOrder.PaymentOrderStatus` in place of `ProServiceOrder.Status`, because the pro-service flow already works with payment orders (the `paymentOrder.isInActive` check is right there). The tracker now exposes the screen name as `getScreenNameTiara()`, so the getter calls it. These are mechanical changes, but I want the tiara helper's signature to line up with the new status type, and that still needs a look.

For colors and menu ids I use the module's own `com.kakao.wheel.driver.R` directly: `R.color.w`, `R.color.blue`, `R.id.menu` and `R.id.notices`. That differs from the neighbouring screen DriverMibeBexActivity, which swaps its `Colors` wrapper for `ColorRes` rather than `R`. It also means the ids the click listener matches and the ids `setBadgeEnabled` toggles are the same ids the menu resource declares, so nothing can drift between the constants and the XML. The risk is that the inflated menu resource does not actually define `menu` and `notices`. If it doesn't, clicks fall through and the badges silently do nothing, so I have to check the menu XML. The `hasSomeTingNew` observer and the `hasNotice` flow both switch to these ids so they stay consistent with the click handler.

Navigation changes meaning slightly. The first item now leads to `goToMenuActivity(context)` rather than a settings screen. The notice screen is opened with only a context, so it no longer receives the current `hasNotice` value. The notice screen probably works out its own unread state now; if it relied on that extra to clear or highlight something, behaviour would regress, so that needs confirming. Both calls keep the `context?.let` guard and still fire `actionHomeMenuTiara` or `actionHomeNoticeTiara` first, so a detached fragment still does nothing and tracking is unchanged.

I also widen `viewModel` from private to internal. Sibling screens (CallFlowActivity, ConsignDrivingActivity) are doing the same thing. Helpers outside the class body but in the same module, such as collectors or extension functions, probably need to reach it, and internal keeps it module-scoped rather than public. The other option is threading the view model through every helper by parameter, which adds noise for no benefit.

For tests, I want to pin down four things: tapping the `R.id.menu` item opens the menu activity, tapping `R.id.notices` opens the notice activity, and both return true. A `true` or `false` emission on `hasSomeTingNew` or `hasNotice` toggles the badge on the matching item. The pro-service button takes the white text on the blue background when the order is inactive, and blue text on the transparent background otherwise. `actionHomeProServiceTiara` forwards the payment order status unchanged to the tracker.